Report output paths for items inside site subdirectories can come out wrong: when a directory's relative path already ends with the separator, the engine adds another, producing doubled separators such as "docs//page". Generated file paths should have exactly one separator between the directory part and the file name, however deep the item sits.

In appendPathTo, a WebDirectory and the parent of any item not directly under the WebRoot both go through getRelativePath(b, separator), which writes into the buffer. The engine then always adds separator and the ref name. If that relative path already ends with the separator, which the directory path lookup probably does or now does, the result has two. I want one private helper that takes the String form, getRelativePath(separator), removes a single trailing separator if there is one, and appends it. Both branches then use it, so the trailing separator comes only from appendPathTo. This keeps callers of getRelativePath elsewhere unchanged.

An empty path is left as it is, and items directly under the root still get no prefix. Other callers of the buffer-based overload still need a look for the same doubling. A test should cover a directory entry, a file one level down, and a file two levels down, and check that each has exactly one separator between parts.